If a background image download fails partway, an empty file is left in the cache directory. Every later start sees that file, skips the download, and decoding it gives null, so the background never appears. A failed download should be retried on the next start.

In AsyncBgLoadTask.doInBackground, the cache file is named from the md5 of the URL under params[1]. It is created before the download, and the download only runs when the file does not exist yet. When the download throws an IOException, the catch only logs it and leaves the empty or partial file behind. The existence check then treats that file as a finished download, and decoding it returns null every time.

The simplest fix is to delete the cache file in the IOException catch, so the existence check fails on the next start and the image is downloaded again. Because backgroundFile is declared inside the try, the catch has to rebuild the same path from params[1], File.separator and Utils.md5(strURL). Deleting a file that was never created is harmless. A test should force the download to throw, then check that no file remains and that a second run downloads and decodes the image. I also update the comment that still describes the old behaviour.